The SIP server connection test waits on work it hands to the shared executors. If the test itself runs on one of those executors, it can block the very thread it is waiting on and stall. It needs a thread of its own so the wait always completes.

This executor class keeps two lazily created singletons. `single` wraps `Executors.newSingleThreadExecutor()`, and `pool` is another shared instance. The server tester (requesting servers, measuring latency, selecting the best one, reporting pings) waits on tasks submitted to those two. If the tester runs on `single` and waits on something queued to `single`, that task can never start. A busy `pool` could stall the test the same way.

A third singleton fixes this. It is a `tester` field, built on demand behind a `synchronized` static getter, like the `single` getter. It wraps its own single-thread executor and serves only this kind of waiting work. I could make the tester spawn a raw Thread instead, but that would skip the `Executor` wrapper the rest of the code uses. One thread is also enough, since repeated test runs should queue rather than overlap.

The instance is never shut down, so it lives as long as the process.

Call sites that start the connection test need to move to the new getter. A test should check three things. Repeated calls return the same instance. Its thread differs from the one `single` uses. A task on it that blocks on work submitted to `single` still finishes.